Callers of getViewModel have to cast its result to the view model class they just passed in, for example "as SplitViewTagsViewModel". The root-items tag reference lookup also needs a cast. These casts are noise and can fail at runtime. Callers should get the right type directly.

Today every activity calls getViewModel with a Class object and then casts the result to that same class. This happens in setupViewModel here, and also in PromotionsBrowseActivity and CatalogueTagsBrowseActivity. The root-items tag lookup in this activity is cast to CatalogueTagReference before it reaches selectTagReference. The cause is probably that these helpers declare a general return type instead of one tied to their argument. The casts repeat information the compiler could infer, and a wrong cast would only show up at runtime.

I want getViewModel's return type tied to the Class argument, so the compiler checks it. A reified inline variant would also work. But keeping the Class parameter means no call site has to change apart from dropping the cast. The root-items tag lookup's declared type still needs a look, to confirm it yields a CatalogueTagReference, before I remove that cast. Then I drop the casts at all call sites together. The build is the main check. Tests should confirm each screen still observes its view model and that the root-items tag gets selected.